The filter shop detail screen accesses the filter manager through `NewBeautyFilterManager.instance`. Other callers are moving to a single `getInstance()` accessor, replacing `instance` and `getInstanceLazy()`. This screen should use that same accessor so every caller reaches the manager one way. Looking up a group, handling taps on the hot area and starting a group download should behave as they do today.

This fragment reaches the manager through the `instance` property in three places. One is the hot area click handler, which fetches the group by `groupId` and then gives priority to the premium prompt. Another is the binding step, where a missing group means nothing is bound and the list is not loaded. The third is the download branch, which marks the group selected, sets `localState` to -1, refreshes the icon and calls `downloadFilterGroup(groupBean, false, "滤镜商店页")`. Other callers such as `FilterManagerFragment` and `EffectUseLogger` are switching to `getInstance()`, so `instance` here would be the odd one out.

I will call `getInstance()` at each of the three sites and leave the surrounding logic as it is. I could keep a local cached reference, but that adds nothing for three calls. I still need to check that `getInstance()` returns the same object that `instance` returned, so the group cache and download state stay shared with other screens. Any test should confirm that group lookup, the null-group path and the download start behave as before.